Calls to MessageUtil.displayMessage across the workspace code, including the index tree editor, pass bare integers such as 0, 1, 2 and -1 for the message type and the option set. A reader cannot tell whether a 0 means an error icon or a Yes/No button set without looking up Swing's values. That makes the dialogs hard to review and easy to get wrong when copied. Every such call should name its message type and option type with the standard JOptionPane constants. What users see and what the dialogs return must stay exactly as it is now.

In IndexTree, every validation failure reports through MessageUtil.displayMessage with a literal 0 as the second argument. These are the empty index, a column in more than one simple index, the simple index naming error, an invalid column type, a column from another table, a duplicate column, and an empty or duplicate index name in the cell editor. The one confirmation, the simple index naming warning, passes 2 and then 0 and compares the result against JOptionPane.YES_OPTION. So the file already refers to JOptionPane by name in that comparison but uses raw numbers for the same dialog's inputs. That mix is the problem: the 0 in the error calls and the 0 in the warning call mean different things, one a message type and one an option type, and nothing on the page says so.

The fix is to spell each literal out as the Swing constant with the same value. A 0 in the message-type position is JOptionPane.ERROR_MESSAGE, 2 there is WARNING_MESSAGE, and 1 is INFORMATION_MESSAGE. In the option-type position, 0 is YES_NO_OPTION and -1 is DEFAULT_OPTION. I am not adding named constants on MessageUtil or wrapper methods like showError. Those would be new API for every caller to learn. The JOptionPane names are what the values already are, and MessageUtil probably hands them straight to JOptionPane. I still want to confirm that in MessageUtil before relying on it. If it remaps the numbers, the translation has to follow its mapping and not Swing's.

The care point is position. In the two-argument form the int is the message type. In the three-argument form the second int is the type and the third is the options. The four-argument form in PhysicalTableTreeNode takes message, title, type and options. Reading a 0 in the wrong slot would swap ERROR_MESSAGE for YES_NO_OPTION, which compiles and behaves the same today but puts a misleading name in the code. Return checks such as "== 0" and "!= JOptionPane.YES_OPTION" keep their current logic. I am only naming arguments, not results, so behaviour stays identical, including cancel and close handling.

IndexTree already references JOptionPane, so it should already have the import, though I will check. The same sweep covers PhysicalTableTreeNode, TargetTableColumnsPropertyTab, TransformExporterDialog, DefineTablesWizardTab and MiningResults, plus any other MessageUtil callers found by searching for displayMessage with numeric arguments. The first files need a javax.swing.JOptionPane import added. DefineTablesWizardTab already compares against JOptionPane.YES_OPTION, so it likely has the import. Its showSASLog passes 0, 0, which becomes ERROR_MESSAGE with YES_NO_OPTION; that is odd-looking but is what it does today.

Since the compiled argument values must not change, the useful test is a small assertion on the mapping itself: ERROR_MESSAGE equals 0, INFORMATION_MESSAGE 1, WARNING_MESSAGE 2, YES_NO_OPTION 0 and DEFAULT_OPTION -1. Beyond that, I will try an empty index name and the simple index rename prompt by hand. They should show the same icons and buttons as before, and answering No to the prompt should still cancel without renaming.